On the lab estimate and lab prediction screens, the app-wide progress indicator can pile up. When loading is signalled as true more than once before it turns false, extra indicators stack and may stay on screen. Only one indicator should ever show at a time.

In UiUpdateObserver, cases 0 and 1 (LabEstimateActivity and LabPredictionActivity) forward a Boolean loading flag to EvrelinApplication.instance. On true they call showProgress(), and on false they call dismissProgress(). A second true while one indicator is already up probably creates another indicator without removing the first. A later single false then dismisses only one of them, so indicators stack or get left behind. The fix is to always call dismissProgress() first and only then call showProgress() when the flag is true. That way a new indicator replaces the current one, and a false still clears it. It does rely on dismissProgress() being harmless when nothing is showing, which is worth confirming.

ObserverRouter and ReservationObserverForMember use the same show/dismiss branch, so they get the same reorder for consistency. A null obj still throws on unboxing, now after the dismiss call. A test should pin down that true, true, false leaves no indicator visible, and that two trues in a row leave exactly one showing.